The crop-selection click listener refers to the nested crop type as `StarHotelCropList$StarHotelCrop`, both in its import and in its cast. That is not a normal Java source reference, so the code is hard to read and may not build cleanly. It should use the ordinary nested-class form, the same way the rest of the crop dialog code does.

`CropItemClickListener.onClick` casts the view to `InnTextView` and reads its tag as a `StarHotelCropList$StarHotelCrop`. Whether the row is checked then decides which way the crop moves in the edited list. The `$` form is how the class is named in bytecode, not how source code refers to an inner class. So the import is at best unusual and probably fails to resolve. The same odd form appears in the crop adapter and the dialog, and in other adapters for `MainNotice` and `HotelDetailResult`, so I'm fixing them all together.

I import `StarHotelCropList.StarHotelCrop` and use the simple name `StarHotelCrop` in the cast. That matches how the adapter is being updated. The dialog instead keeps its existing outer-class import and writes `StarHotelCropList.StarHotelCrop`. Either form works. The click and toggle logic stays the same.

The tag object still has to be the same instance the dialog's reset looks up with `findViewWithTag`. The adapter already sets it on every bind, so that holds. A compile of the package is the main check. A click test could also confirm that the checked-state toggling is unchanged.